Several fragments still hold small readability leftovers. There are one-use local variables that only pass a value on to the next call, casts the compiler already infers, and an unused Kotlin string companion lookup in the Java restart screen. Tidy these so the code reads directly, with no change in behaviour for face recognition, employer lookup or card-reader handling.

In ApiFragment, the recognition coroutine stores the result of extractTemplates(frameContext) in a local that is used once, only to pass into recognizeFace with coefficient. lookupEmployer does the same thing: it keeps employerViewModel.getEmployer(query) in a local named x and then observes it. I'll inline both. Evaluation order stays the same and nothing else reads those locals, so the recognizing flag, the correctMatches and incorrectMatches counters and the sendEmployerEvent path behave as before. The same cleanup applies elsewhere: inlined LiveData observers in NewHomeFragment, casts that are probably redundant in NewHomeFragment and AuthFragment, inlined temporaries in UpdateEmployerFragment, AddEmployerFragment and AuthFragment, and in TerminalRestartFragment an unused StringCompanionObject local plus its import, and a CheckBox cast that is probably redundant.

I'm not adding new helpers or renaming anything. The goal is the smallest set of edits that changes no semantics. Dropping the casts depends on the inferred types already matching. This needs a check: AuthFragment's runSynchronized result has to be SdkContext?, and testState.value has to be CaptureState?. The build will confirm this. A recognition test should still show correct and incorrect matches counted the same way, and an employer lookup should still send its event.